The parenting topic screen no longer builds alongside the rest of the member app. Its strings and layouts now live in the member app's resource package, and the fragment still points at the old parenting module one. It also uses names for the follow-state view model, the loading call and its own argument builder that no longer match the surrounding code. Please bring this screen back in line so it compiles and behaves as before: the follow button label, hiding the button while loading, and the reload when the view is rebuilt.

Right now the fragment takes its R class from com.brasazo.android.module.parenting. The neighbouring lesson screens are moving to the member app's R.string and databinding classes, so resources such as R.string.unfollow and R.string.get_notified have to resolve through com.brasazo.android.member.R. The fragment also already imports requireApplication, and the helper file is turning its app property into a requireApplication() function. So part of the fragment is already aligned and part is not.

The follow-state wiring uses topicFollowed, topicFollowedLoading and loadTopic. I'm aligning these with the boolean-style names isTopicFollowed and isTopicFollowedLoading, and with a plain load(id), which matches the model.load(lessonNumber) call the lesson activity is switching to. I still need to confirm that FollowedTopicsViewModel (or whichever model TopicViewModelFactory produces) exposes exactly these members. If the model is renamed elsewhere, this fragment is one of its consumers. ButtonVisibilityObserver now takes a non-null Boolean. I should check that isTopicFollowedLoading is typed to fit it, since the old null-throwing path is gone.

The companion's createArguments becomes createArgs. The comment above the argument keys and the comment in onCreate both name the builder, so they have to follow the rename. Otherwise they would point readers at a function that no longer exists. The keys themselves, "topic" and "bk.color", stay as they are, so bundles built the new way still read correctly in onCreate. Every place that creates this fragment calls the builder by name, so I need to find and update those callers. Otherwise they break at compile time. I'm not adding a deprecated alias: the screen is internal to the app, and one builder name keeps the key contract in one place.

The behaviour should stay the same. The observers are still tied to viewLifecycleOwner, the load still runs on each view creation, and a missing topic argument still fails fast in onCreate. A test should build the fragment through createArgs with a TopicParcel and check that getTopicOf returns it. It should also check that the button text switches between the unfollow and get-notified strings as the followed state changes, and that the button turns INVISIBLE while loading and VISIBLE afterwards.